The Google Fit update step, along with its sibling sync steps, talks to Play Services through names like c_2, a_2, .a(...) and .e(). It is unclear what these calls do, so the sync code is very hard to read, review or debug. I want these steps written against the readable, documented Google Fit and API-client names, with behaviour unchanged: same update interval, same 60-second waits, every request still sent, and the same overall success result.

Today the update step queues one DataUpdateRequest per measurement. Each request carries a data set holding a single point, and its time interval starts and ends at that point's own timestamp. execute walks the queue in order. For each request it sends the update, blocks for up to 60 units of GoogleFitUtils.TIME_UNIT, logs the status and ANDs its success into the result. That means a failure does not stop the later requests. Nothing here is broken. The problem is that every builder method, the history call, the await and the success check go through single-letter names whose meaning is unclear. So I map each one to the named form: a Builder with setDataSet, setTimeInterval and build; Fitness.HistoryApi.updateData; await; and Status.isSuccess. The client type becomes GoogleApiClient.

I can't do this in one file alone. execute's client parameter is part of a shared step contract, so the delete, insert and insert-height steps change with it. So does the GoogleFitSync base class, which connects the client, runs doSync and disconnects in a finally block. The step interface's signature probably needs the same update, and that still needs a look. Log calls that go through the unclear c.a.a_2 should use Timber directly. Tests should pin down three things. The queued request's interval is exactly start to start in milliseconds. A failing request in the middle still lets the later ones be sent. The result is false if any request failed, and true for an empty queue.